The API client module exposed by ApiClientFactory is never part of the module set that ModuleHolder$Loader assembles. Dependencies it declares cannot be resolved wherever that set is used. Make the API module load alongside the other feature modules, so API clients are available at runtime.

ModuleHolder$Loader builds a fixed array of modules, from AccountModule and ModuleHolder through FeatureModule, ScopeHolderProvider.read() and ConfirmPasswordModule.get(). It null-checks the array, wraps it with Arrays.asList, and hands it on. ApiClientFactory is a Kotlin object whose apiModule is built once at init and returned by module(), but the loader never asks for it. That gap is probably why API-related declarations don't resolve. The fix is to append ApiClientFactory.INSTANCE.module() to the end of the array. Because it returns the same cached instance each time, calling it here is cheap and registers nothing twice.

In ApiClientFactory, the module's type has an unusual name containing dollar signs. I'll backtick-quote it in both the property declaration and the module() return type so Kotlin treats it as a single identifier. Java can then call module() and get the expected type. A test should check that the loaded module list includes the API module, and that it is the same instance module() returns.